Post-commit, post-rollback and post-upgrade listener hooks in TxnStateListenerSet run asynchronously. Today a runtime exception thrown by one listener silently stops all the listeners after it, and a failure in the preliminary minimum-active-transaction call aborts the whole batch with nothing logged. The result is missed side effects and hard-to-diagnose failures. Every listener should still get its turn even when another one misbehaves, and every unexpected failure should show up in the log.

Each hook task calls mTxnOracle.minimumActiveTransaction() and then loops over the listeners, catching only IOException per listener. The commit comment even says that any other exception ends the loop. The tasks are Callables handed to an executor. In the rollback case, and probably the others, the returned Future is never inspected, so a RuntimeException is swallowed into it. The remaining listeners never run and nobody learns why. The upgrade loop has the same gap.

I'll add a RuntimeException catch next to the IOException catch in all three loops. It logs at error level, because these failures are bugs rather than expected I/O trouble, and the loop then continues. For the minimumActiveTransaction() call, I'll wrap it, log at error and return early instead of running the listeners. It is called first, probably so hooks run against a consistent oracle state, so going ahead after it fails seems unwise. I'm catching RuntimeException and not Throwable on purpose, so that Errors still propagate. The stale comment should be rewritten to describe the new per-listener behaviour. A test should register three listeners where the middle one throws an unchecked exception from onCommit and onRollback, and assert that the third still runs. A second test should make minimumActiveTransaction throw and check that no listener runs and the task completes without an exception.